If the device rotates while the "rate the app" prompt is on screen, the app closes itself. The system recreates the dialog without its stored answer destination, and the dialog then finishes the main activity. Rotating should keep the app open and the prompt usable, and answers such as Later should still be saved as usual.

RateDialog gets its preferences editor through newInstance. In onAttach, if editor is null, it calls getActivity().finish(), because otherwise there is nowhere to store the answer. A dialog fragment that the system restores after a configuration change never goes through newInstance, so its editor is null. That means a plain rotation kills MainActivity. Removing the dialog on restore would avoid the crash, but the user would lose the prompt. A better fix is to fall back to the same "apprater" preferences that AppRater hands in, via context.getSharedPreferences("apprater", 0).edit(), so answers from the restored dialog land in the same place. The class comment should also say that a recreated dialog uses those preferences.

I'll extend the Later test so the device turns while the prompt is showing. It should check that the activity is not finishing and that the restored prompt accepts Later. The main screen probably counts a launch after the turn and asks again, so Later is pressed a second time. After that, the existing three-day wait and No thanks checks should still pass.